Several match-list fragments in the app fetch their host activity through `getLifecycleActivity()`. These include the live-prediction screen, the prediction home, the main home and my-predictions. That call does not belong to the plain support `Fragment` these classes extend, so the fragments do not build against the current dependencies. The screens should keep behaving exactly as they do now: the match list, banner slider, scratch-card and app-update dialogs, match navigation, loader, and APK download/install should all work. They should simply get the host activity through the standard fragment API so the project compiles again.

`PredictLiveFragment` uses `getLifecycleActivity()` everywhere it needs a Context or the host activity. Those places are:
- the `MatchItemAdapter` and `LinearLayoutManager` in `setupRecyclerView`
- the banner callback, which checks that the activity and its support fragment manager are non-null and that the fragment in `R.id.fragment_container` is a `PredictLiveFragment` before setting a `SliderBannerAdapter`
- the scratch-card and update dialogs
- the `instanceof HomeActivity` check before starting `DownloadFileFromUrl`
- the intent to `UpComingContestActivity`
- `MyApplication.showLoader`
- the `ProgressDialog`
- the cache directory path
- the `FileProvider` authority for installing the APK

The class extends `Fragment`, and as far as I can tell that name is not part of its API. It probably came from a different fragment-like type. The same pattern appears in `PredictHomeFragment`, `HomeFragment` and `MyPredictionFragment`, and likely in more fragments, so the fix has to be applied uniformly.

The natural replacement is `getActivity()`. It has the same meaning, the activity the fragment is attached to, or null when detached. It also returns a `FragmentActivity`, so `getSupportFragmentManager()` and the `instanceof HomeActivity` test keep compiling without casts. I considered `requireActivity()`, but the banner callback deliberately tests for a null activity before touching the fragment manager. `requireActivity()` would throw there instead and defeat that guard. I also considered `getContext()`, which would serve for the adapter, dialogs, intents and `getPackageName()`. It cannot provide `getSupportFragmentManager()` or satisfy the `HomeActivity` check, and mixing two accessors would make the code harder to read. A one-for-one swap to `getActivity()` keeps every call site's semantics identical.

On edge cases, the null check in the banner response stays in the same place and still protects the case where the network reply arrives after the fragment has been detached. The other call sites don't check for null today. Examples are the path built inside the download task and the `FileProvider.getUriForFile` call after the download finishes. Swapping the accessor doesn't change how they behave in that situation. They deserve a separate look, but widening this change to restructure lifecycle handling would mix a build fix with behaviour changes, so I keep the scope to the accessor.

Beyond this file, every fragment that calls `getLifecycleActivity()` needs the same treatment, or the build still fails. I'll search the whole project for the name rather than trusting the four fragments I know about. After that, any import that only existed to support the old call should probably go too. I'll check the imports in each touched file.

The main check is that the project compiles. After that, the behaviour to verify by testing is:
- the match list renders with the adapter and layout manager attached
- the banner slider is populated only while a `PredictLiveFragment` is the one in `R.id.fragment_container`
- tapping a classic or predictor match opens `UpComingContestActivity` with `key_match_key`, `is_classic` and `is_predict` extras
- the update dialog only starts the download when hosted by `HomeActivity`
- the install intent uses the package name plus ".provider" as its authority

An instrumented test hosting the fragment in `HomeActivity` could cover the navigation and banner paths.